When adding a track to a Deezer playlist keeps failing, the fallback that re-checks the user's Deezer login still goes through the old account manager. That check should instead ask the active device, which holds the Deezer session, so the add-to-playlist screen reacts to the device's real login state.

Today `AddToPlaylistCallback2`, once its retries are exhausted, logs and calls `DeezerManager.getInstance().getUserInfo("Deezer", new UserInfoCallback(fragment))`. Deezer account requests are moving to a singleton, `DeezerApi`. Its `getUserInfo(source, callback)` asks the active device's provider for the login state, and the JSON reply comes back to a `DeezerCallback`. `CreatePlaylistCallback` gets the same swap. Switching only the import and the call keeps the retry logic, the source string and the `UserInfoCallback` untouched. A wrapper that forwards the old manager to the new class would leave two entry points for the same request.

Edge cases: when there is no active device or no provider, the new class calls `callback.onFailure()` at once. `UserInfoCallback` therefore needs to handle that failure path and be usable where a `DeezerCallback` is expected. Both of those still need a look. Other callers of the old manager probably exist and need the same change. A test should pin down that the exhausted-retry branch requests user info for "Deezer" with the fragment's callback, and that a missing device leads to a failure callback rather than a crash.